The file-name date range lookup formats its bounds with shared date and time-zone formatters. These formatters are not thread-safe, and their access is not guarded consistently. Concurrent lookups could therefore produce garbled day strings or zone suffixes, and the log query would then miss files or match the wrong ones. Concurrent callers should always get correct file-name bounds.

Right now getFileNameDateRange locks on the simpleDateFormat instance while it formats startDay and endDay. It also calls timeZoneFormat under that same lock, even though timeZoneFormat is a separate shared formatter. That protects things only if every other user of both formatters locks on simpleDateFormat as well. Other code that touches timeZoneFormat under a different lock, or under none, can still interleave with it. I would rather use one obvious monitor: making the static method synchronized uses the class lock. That probably matches how other static helpers in this class guard these formatters, but I still need to check that. Any remaining synchronized(simpleDateFormat) block elsewhere would now be out of step and should move to the class lock too.

Per-thread formatters or immutable java.time formatters would avoid locking altogether, but that is a wider change than this bug calls for. The cost of the method-level lock is that it also covers Util.getDebugVersionString and building the list, which should be cheap. The behaviour does not change: the zone abbreviation still comes from startDay alone and is applied to both bounds. A test should run many concurrent calls with different days and check that each result has the expected day1, day2 and zone strings.